The search screen misbehaves after it has been opened more than once. Each time the searching fragment's view is built, it hooks a listener onto the main activity's search box. The box lives on after the fragment's view is gone, so stale listeners pile up and keep reacting to typing. Separately, a search response with a product entry missing its id, name, brand id or brand name should not break result loading. Such entries should simply be left out, and every other result should still show.

In onCreateView the fragment calls addTextChangedListener on mMainActivity.mEditTextSearch with an anonymous TextWatcher. Nothing ever removes it. That EditText belongs to the activity, not to the fragment's view, so every rebuild of the view adds one more watcher. The old watchers probably still point at list views and adapters from views that have been destroyed. I'll keep the watcher in a new field, mTextWatcher, assigned inline inside the same add call. Then I'll override onDestroyView to call removeTextChangedListener with it after super. onDestroyView is the matching teardown for onCreateView, so it suits this better than onDestroy or onDetach: the view can be rebuilt while the fragment instance survives. The watcher's callbacks themselves don't change.

In the result parsing, each top-level key holds a JSON string. Model.getObject turns it into an object, and entries where that returns null are already skipped. If the object parses but lacks one of "id", "name", "brandid" or "brandname", getString throws. It may also have pushed to some lists before failing, so the four lists could drift out of step. I'll require all four keys with has() before adding anything, and update the comment to say so. Checking up front beats a per-field try/catch because nothing gets half-added. I still need to check how the surrounding catch handles the exception this avoids.

Tests should cover two things. Rotating or reopening the search screen should leave exactly one active watcher. A payload with one entry missing "brandname" should yield lists of equal length that exclude that entry.